In computeId, the local names are inverted. The codec parameter is called `source`, the returned identifier is called `hash`, and the actual hash buffer is called `id`. A reader has to untangle this before trusting the folding logic. The method should read clearly, and its behaviour should not change.

computeId takes a SecureCodec named `source` and returns a long it accumulates in `hash`. It asks the codec's computeHash for a LongBuffer and stores that buffer in a variable called `id`. It then XORs the buffer's first two longs into `hash`, or uses 0 when the buffer is null. The names say the opposite of what the values are. The parameter also doesn't match the `codec` naming used by the neighbouring IdFix constructors, and IdentifiedEntry is getting the same treatment. I'll rename the parameter to `codec`, the result to `id` and the buffer to `hash`.

This is a pure rename. The formatted text, the null checks, the XOR fold and the zero default all stay as they are. Every call passes the codec by position, so no callers need to change. I'll check for any documentation that names `source`. An existing test should still pass unchanged. One case to keep covered is a null cell, which returns 0. Another is a fixed cell input whose result equals the XOR of the first two hash words.